The job-authentication capability can only be fetched asynchronously, through a listener. Callers that already run off the UI thread, and the socket-interface tests, need a blocking call. It should fill a caller-supplied AuthTypeIndex and return a status code, as the scan capability's synchronous variant does. It must reject a null output object or invalid device info with -1, without touching the network.

Today the only route to an AuthTypeIndex in AuthCapabilityFunc is the asynchronous one, which reports through AuthCapabilityListener.onResult. The test suite already exercises ScanCapabilityFunc.getScanCapability2 synchronously, so I want a matching static getAuthCapability2(MfpInfo, AuthTypeIndex) that returns an int. Guard order matters here. A null out is logged as a parameter error and yields -1. Otherwise I defer to BaseTcpSocketFunc.isValidMfpInfo, and if that fails, ret stays -1. No request is built on either path, so nothing is sent.

For a valid device, I decide between the two protocol variants with VersionChecker.Checker.checkVersion("get_auth_capability2", mfpInfo.tcp.version, new Version()). A result of 0 selects the v2 form. That flag goes to both AuthCapabilityRequest and AuthCapabilityResult, which keeps the request and the parser in agreement. The doc comment states that v2 uses *s280U and the older form *s270U. I still need to confirm those constructors map the flag to those commands. After request.prepare(mfpInfo), I run AuthCapabilityTask with task.fetch(true, out) on the caller's thread and return its code.

The test should check several things. A successful call returns 0 and fills entries and optionFlag, here one entry whose name starts with "Server1" and an optionFlag of 1. info.getAuthType(index) should then resolve to AUTHENTICATION_USER_AND_ACCOUNT. A null out must return -1.